The interstitial proxy names its component field mIInterstitialAdComponent, an awkward Hungarian-style name with a doubled "I". This is out of step with the naming cleanup happening in the other ad proxies and elsewhere in the SDK. I want a clear, conventional field name so the proxy reads like its siblings. Behaviour must not change at all.

ProxyInterstitialAd keeps the channel's interstitial implementation in a private field, mIInterstitialAdComponent. initPlugin fills it from ComponentFactory using the "iinterstitialad" key and logs an error when no channel is wired in. showInterstitialAd returns early when the field is null. Otherwise it posts a runnable through ProxySDK.runOnMainThread that calls showInterstitialAd(params). The "m" prefix plus the repeated "I" from the interface name make the field hard to read. The reward video proxy is getting the same treatment, becoming rewardVideoComponent, so I'll call this one interstitialComponent to match.

This is a pure rename of a private field. Every reference sits inside this class: the assignment and null check in initPlugin, the guard in showInterstitialAd, and the access inside the anonymous Runnable. No other class can break. I'm not touching the logic, the factory key or the log messages, even though the reward proxy uses a ProxySDK constant where this one uses a literal. The remaining check is that it compiles. A test would only need to confirm that a null component still skips the call and a present one is still invoked on the main thread.